The cModule tile-clean buffer API has misspelled public names: a capacity constant spelled "LENGHT" and a method spelled "cleanBuffAcotr". Callers and tests have to copy these typos. Please give them correct spellings so the API reads clearly and is easier to find by search.

Two public members of cModule are misspelled. TILE_CLEAN_BUFF_LENGHT is the buffer capacity of 50. cleanBuffAcotr queues the screen rectangle covered by an actor's current frame for cleanBuff_start to redraw, and it adds nothing for actors without a sprite or with frame -1. I'm renaming them to TILE_CLEAN_BUFF_LENGTH and cleanBuffActor. Neither value nor behaviour changes.

Since both are public static, every reference has to move with them, and the compiler will flag any I miss. The cModuleTest cases call the method and compare against the constant, so they get updated to the new names. Other call sites in the game code probably exist, and I still need to search the project for both old spellings. I'm not keeping deprecated aliases under the old names: they would preserve the typo and leave two names for one thing. The existing tests already cover the behaviour. They check overlap deduplication across layers, zoom scaling, the fifty-entry cap and reset. Passing unchanged apart from the names is enough to show the rename is purely cosmetic.